In the change-password screen's setup, the local variables for the back and logo buttons have the generic names `button` and `button2`. That makes it hard to tell which view each one refers to. They should be named after the buttons they hold, with no change in behavior.

In `ChangePWD.onCreate`, the activity looks up `R.id.btnBack` and `R.id.btnLogo` and stores them in locals called `button` and `button2`. Each gets an `OnClickListener` that calls `finish()`. The names tell nothing about which control is which, and a reader has to look back at the `findViewById` call to find out. I am renaming them `btnBack` and `btnLogo` so each matches its view id. That is the convention the layout already uses, and it fits better than something like `backButton`.

This is a pure rename of method-local variables. The lookups, casts and listeners stay exactly as they are, so no other file needs to change and behavior is identical. I should check the rest of `onCreate` for any later use of `button` or `button2` and update those too, so the code still compiles. No new test is needed beyond confirming that both buttons still close the activity.